On Android 12 and later, when the app lacks permission to schedule exact alarms, a snoozed alarm is still set as an exact alarm clock while entry and exit alarms already fall back to an inexact alarm. Snooze should behave the same way, so it still gets scheduled without that permission.

The snooze scheduling ends with a plain call to am.setAlarmClock with an AlarmClockInfo built from triggerAt and showPending, firing snoozePending. On API 31+ that call needs exact-alarm permission, and without it the call probably throws or the snooze is lost. The test for the no-permission case expects every scheduled alarm to be inexact: no alarmClockInfo, allowWhileIdle set, type RTC_WAKEUP. Judging by that expectation, the regular alarms are already handled this way.

I'll guard on Build.VERSION.SDK_INT >= S together with !am.canScheduleExactAlarms(), and in that case call setAndAllowWhileIdle with RTC_WAKEUP, triggerAt and snoozePending. Otherwise the existing setAlarmClock path stays as it is. This matches the other alarms rather than asking for permission at snooze time. Below API 31 the version check short-circuits, so canScheduleExactAlarms is never called there. The test should call scheduleSnooze after scheduleAll with exact alarms disallowed, then assert three alarms, all inexact.